The static singleton field on TaskManager is named `shareInstance`, which reads like a typo and sticks out next to the usual `sharedInstance` convention. It should be renamed to `sharedInstance` everywhere it is referenced. Callers access it by that name, so the rename is what keeps the codebase readable and consistent.

TaskManager exposes a public static `shareInstance`. Its constructor sets the field to `this`, so the field always points at the most recently constructed manager. In TaskDataSource, the due-date refresh reads `getEndDate()` and `getStartDate()` through that field. If a date is non-null, it passes the time to `editDueDate` with `DueDate.END_DATE` or `DueDate.START_DATE`. I am renaming the field to `sharedInstance`. A deprecated alias field would have to be kept in sync and would only prolong the awkward name, so I am not adding one. Because the field is public, every reference has to move at once or the build breaks. That covers other files that probably read it as well, and I still need to grep the whole project for them.

Behaviour stays the same. The END_DATE-then-START_DATE order is unchanged, so a task with both offsets still ends up with the start-based due date. The null checks are unchanged too. A compile check is the main guard here. A test could assert that constructing a TaskManager makes `TaskManager.sharedInstance` return it.